The report model JSON adapters, EntityColumnJsonAdapter among them, are written against short, unclear names such as h_2, m_2, j_2, s, v, y and h0.b() in place of the Moshi types and calls they stand for. Nobody can tell at a glance what fromJson or toJson does, and reviewing or changing a field is error-prone. I want these adapters to read as ordinary Moshi code, using the library's public API directly. Parsing and writing must behave exactly as they do today: the same fields, the same order, the same null handling and the same error messages.

Today EntityColumnJsonAdapter takes a v, extends h_2<EntityColumn>, builds its name table with m_2.a_2.a(...) and gets per-type adapters through moshi.f(type, h0.b(), fieldName). In fromJson it calls reader.e(), loops on reader.v(), dispatches on reader.n0(options), and for index -1 calls r0() and s0(). It throws j_2 with messages that include reader.m(), and it finishes with reader.i(). toJson does the same with writer.e(), writer.T(name) and writer.k(). Going by how each call is used, I read these as JsonAdapter, JsonReader and its Options, JsonDataException, JsonWriter and Moshi, with h0.b() as an empty annotation set. Nothing is broken in what the code does. The problem is that the names hide its meaning.

I will substitute the Moshi names one for one and leave the structure alone. The options list keeps its order from FriendlyName at 0 to AccessDenied at 12, because the when branches depend on those positions. The same shared adapters stay: strings for FriendlyName and ElasticName, ints for Type and SortIndex, booleans for Included, Required and AccessDenied. I could restructure the adapter, for instance by dropping the shared adapters or the LinkFormatSet flag, but that would mix behaviour changes into a readability change. A straight mapping is easier to check line by line.

Replacing h0.b() with emptySet() matches what ReportRawJsonAdapter already passes, so the adapters become consistent. The message text stays word for word, for example "Non-null value 'FriendlyName' was null at" and "Required property 'DataType' missing at", with the location now taken from reader.path. The NullPointerException text in toJson, which points callers to .nullSafe(), also stays. Unknown names are still skipped with skipName followed by skipValue, and Description, Group, DisplayFormat, ListType and LinkFormat still accept a JSON null.

While I am in toJson, I see that the DisplayFormat line passes com.ralrolix.models.report.report.DisplayFormat rather than value.DisplayFormat. I'm keeping that argument as it is so this stays a pure renaming, but the line needs its own look: it is probably a defect, and it may not compile against the real JsonAdapter signature. If it doesn't compile, I will find out as soon as the build runs against the library.

The same renaming has to go through the sibling adapters: EntityColumnGroupJsonAdapter, ReportRawJsonAdapter, MarkerJsonAdapter and probably more in the report packages. EntityColumnGroupJsonAdapter and ReportRawJsonAdapter also use y.j(...), which becomes Types.newParameterizedType(...) for the Set and List element types. After the edit, no imports from c.i.b or g.s should be left anywhere, and I need to check that the project declares a Moshi dependency. A comment in ReportRawJsonAdapter still refers to "the j_2 throw". I'll update it so it doesn't point at a name that no longer exists.

Tests should pin down that behaviour does not change. A full EntityColumn round-trips through fromJson, and unknown keys are ignored. An explicit null for FriendlyName, Type or AccessDenied throws JsonDataException with the reader path in the message. A missing DataType throws the "Required property" error. Description, Group and ListType come back as null whether they are absent or explicitly null. LinkFormat set to null is kept apart from LinkFormat left out. A DisplayFormat round-trip test is worth adding too, since it will show what the toJson line actually writes.